Tapping a row in the device list sometimes crashes or opens the wrong entry when the list is changing underneath the tap. Separately, choosing the Zenith brand opens its models screen labelled with the wrong brand name. Both taps should reliably open the right thing.

Two click handlers in the view holder read getAdapterPosition() at click time and pass it straight on: the recent-remote row calls openRecentRemote with it, and the row's own onClick calls handleDeviceClick with it. If the holder has been removed, or the adapter is mid-change and the tap lands before layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That value then probably ends up indexing a list and throws, or maps to nothing sensible. Reading the position at click time is still right, as the existing comment says, so I keep that and only skip the call when the position is NO_POSITION. Dropping the click in that case is acceptable, since the row is no longer meaningful.

In the brand switch, the "Zenith" case starts ENDZENITH_MODELS with brand_name set to "wharfedale", which looks like a copy-paste slip. It should pass "Zenith". A test should tap a row during removal and expect no crash, and check the extra sent for Zenith.